The fans list's button callback interface has misleading method names: the follow button fires `onItemClick`, which reads like a generic row tap, and the unfollow button fires the misspelled `onItemCancleClick`. Anyone implementing the listener has to read the adapter to learn which button is which. The callbacks should be named after the follow and cancel-follow actions they report.

In `FansAdapter.convert`, the `tvFollow` view is wired to `mItemClickListener?.onItemClick(it, position)` and `tvCancleFollow` to `onItemCancleClick`. Both are declared in the nested `BtnClickListener` interface. The name `onItemClick` suggests the whole row was tapped, though it only fires for the follow button. The other name carries the "Cancle" misspelling and doesn't say what is being cancelled. I'll rename them to `onFollowClick` and `onCancelFollowClick`. The signatures stay `(v: View, position: Int)`, and the visibility logic for `is_follow` doesn't change.

I'm leaving the view ids `tvCancleFollow` and the activity's `getUserCancleFollow` alone. Renaming those would touch layout XML and request code beyond this interface. Because this is an interface rename, every implementer has to follow or the build breaks. `FansActivity` overrides both methods in its anonymous `BtnClickListener`, so its overrides get renamed, still calling `getUserFollow(position)` and `getUserCancleFollow(position)`. I still need to search for other implementers of `FansAdapter.BtnClickListener`. A test should check that tapping `tvFollow` calls `onFollowClick` and tapping `tvCancleFollow` calls `onCancelFollowClick`, each with the row's position.